The lifecycle adapter for AppOpenManager, like its sibling for MyApplication, is written against lifecycle types with opaque short names (d_2, e_2.a_2, i, n). Its callback and logger method are both named "a". That makes the ON_START routing hard to read and check. The adapters and observers should use the real androidx.lifecycle API names, with the same behavior.

Right now AppOpenManager_LifecycleAdapter implements d_2 and overrides a(i, e_2.a_2, boolean, n). It returns early when onAny is set. When the event is ON_START, it calls appOpenManager.onStart(), either when there is no logger or when logger.a("onStart", 1) returns true. The short names are the whole problem. Nothing says d_2 is GeneratedAdapter, that a is callMethods, or that the logger's a is approveCall. So anyone reading has to guess the contract. I'm switching to androidx.lifecycle's GeneratedAdapter, Lifecycle.Event, LifecycleOwner and MethodCallsLogger. That also means renaming the override to callMethods and the logger call to approveCall. The doc comment changes to match.

I'm leaving the control flow alone. That covers the onAny early return, the null-logger shortcut, the "onStart" name and the count of 1. The aim is renaming only, with no change in behavior. The same move has to happen together in MyApplication_LifecycleAdapter, in AppOpenManager (LifecycleObserver plus @OnLifecycleEvent(Lifecycle.Event.ON_START) in place of h and @q), and in MyApplication. There, r.k.h.a(this) becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Otherwise the types won't line up. A test should pin down three things. ON_START with no logger calls onStart. A logger that rejects the call suppresses it. Any other event, or onAny=true, does nothing.